The resource ID constants used in the event preview loader and related views have opaque names such as MenuIds.menuIdP and ViewIds.viewIdH0. These names give no hint of what they point to, so the code is hard to read and easy to misuse. Give them names that describe what each one is for.

In the preview-load failure path, the loader sets the item's background from StatusBarColors.getColor(itemView1, MenuIds.menuIdP). It sets the placeholder icon with setTintedImage(ViewIds.viewIdH0), but only when the card's play button isn't already visible. Behaviour is fine. The problem is that a reader can't tell what menuIdP or viewIdH0 refer to. The same lettered-constant pattern shows up in the viewfinder view, the tinted-drawable helper, and the archive empty-state fragment. So this is a rename across the ID holders plus every call site, not a local fix.

I'm renaming in place rather than adding descriptive aliases next to the old names. Keeping both would leave two names for the same resource and keep the opaque ones in use. The rename has to land everywhere in one go, and I still need to search the rest of the project for any remaining references to the old names. No values change, so the placeholder and background should resolve exactly as before. A test, if any, should only confirm that the failure path still applies both.